The bitmap font class is being given clearer method names. Setting a font's palette slot through a method called setColor misleads readers, because it takes a style index rather than a color. Likewise, stringWidth should become getStringWidth to match the getter convention. ToggleIconControl, and every other widget that draws or measures text, needs to keep compiling and behave exactly as it does now.

ToggleIconControl calls the font API in two places. The paint paths call setColor on fontOn with captionStyle, and on fontOff with styleOn or styleOff, before drawString. The width calculation calls stringWidth for caption, labelOff and labelOn. The font type is probably renaming setColor to setStyle and stringWidth to getStringWidth. What these calls pass in is a style index, not an RGB value, so the old name is misleading. Once the font class changes, these call sites stop compiling.

The fix is a mechanical rename at each call site, with the same arguments, the same null guards and the same drawString anchor of 65. I'm choosing to update callers instead of keeping deprecated aliases on the font class, because aliases would leave two names for one operation. The same edit is needed in TextControl, MultilineTextControl and StyledCell. StyledCell still calls stringHeight, and that name appears to stay as it is, so I won't touch it. Other callers of the old names probably exist elsewhere and still need a search. There are no behavioral edge cases, since the logic is unchanged. A test should check that getDefaultWidth-style measurements and the chosen style before each drawString come out the same as before.